The number-sets screen refers to its layouts, views, strings and dialog style by raw integer IDs. It also passes bare numbers for view visibility and toast length. Nobody can tell which string, layout or button a line touches without looking up the number. The IDs also break silently whenever the resource table is regenerated. I want this screen, and the listeners and menus that work with it, to name every resource and framework constant symbolically. Behaviour must stay exactly the same: the same text, layouts, dialogs, visibility and toasts.

Right now the fragment builds its UI entirely from literal integers. onCreateView inflates 2131492894 and looks up views such as 2131296717 for the group spinner, 2131296542 for the list, and 2131296804 for the empty-state text. showAlert builds an AlertDialog with theme 2131886082 and an OK button from 2131820791. refreshGroups builds its ArrayAdapter from row layout 2131492971. Visibility is set with 4 and 0, and showToast passes 0 with a comment explaining that 0 means Toast.LENGTH_SHORT. None of this can be read at a glance. It is also fragile, because these values come from the resource compiler. Adding or removing a single string can shift them, and then the code points at the wrong thing with no compile error.

The fix is to replace each literal with the matching symbolic reference. The layouts become R.layout.sets_screen and R.layout.group_row. The views become R.id.groups, R.id.sets, R.id.add, R.id.sort, R.id.share, R.id.edit, R.id.delete_menu, R.id.empty, R.id.sets_banner, and R.id.delete_row for the field held as emailButton. The strings become R.string.ok and R.string.no_sets, and the theme becomes R.style.Dialog. The framework numbers become View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. Once the constant names itself, the comment about Toast length has nothing left to say, so I drop it.

I could keep the numbers and add a comment beside each one, which is what the Toast line already does. Comments like that don't survive a regenerated R class, though, and they don't protect anything. Private static constants inside the fragment would have the same weakness. Only the generated R fields and the platform constants stay correct when resources change, so that is the right target.

The real risk is choosing the wrong name for a number. Every replacement has to resolve to exactly the value it replaces, or behaviour quietly changes. 2131820786 appears in both the empty-state branch of the refresh path and in onCreateView, so both must become R.string.no_sets. The dialog theme 2131886082 also appears in the other listeners and must map to R.style.Dialog everywhere. The string IDs shared with DeleteMenuListener and ButtonClickListener, such as 2131820767, 2131820763, 2131820766 and 2131820769, need the same mapping in every file. Otherwise one dialog will show different text from another. I'll check each name against the generated R class rather than trust memory. That matters most for the view IDs, where a swapped name would bind the wrong ImageButton.

This fragment doesn't stand alone. ButtonClickListener, DeleteMenuListener, ItemSelectListener and MenuActionListener all reach into it or build the same kinds of dialogs, toasts and adapters. They should be converted at the same time so the screen stays consistent. That includes the menu resource for the delete popup, the set_row layout with android.R.id.text1, AdapterView.INVALID_POSITION, and the Intent action and extra constants. Further files outside this group probably use the same raw IDs and still need a look.

A test should pin down that nothing visible changes. With an empty drawHistory, the screen should show the no_sets text with the delete and email buttons invisible. With entries, the spinner should populate from group_row, the last group should be selected, and the delete button should be visible. The OK alert should use the Dialog theme, and toasts should stay short. As a cheap extra check, I can assert that each R field used here equals the integer it replaces in the current build.